The home load chain in HomePresenter and its view contract uses names that say nothing about what they do. showLoading reports the device, hideLoading fetches the channel list, onRetry returns the Context, and the view callback fired after a device report is also called onRetry. The interface is called View2, and a MainActivity helper called bindReceiver actually opens pending news. Anyone reading MainActivity or the presenter has to trace every call to learn what happens. The presenter, the contract and the activity should be renamed so each name says what the code does. Behaviour must stay exactly the same.

HomePresenter runs three steps, and the names hide all of them. showLoading calls view.showLoading, then reports the device through DeviceApi.fetchDevice. On success it sets the JPush alias, saves the token and alias, shows a debug toast and calls view.onRetry. MainActivity's onRetry then calls presenter.hideLoading, which fetches channels. The success path of that fetch goes into a private method called onLayoutLoaded, which does the ad-source enrichment. The real onLayoutLoaded on the view is the end of the chain, so the presenter and the view have methods with the same name doing different things. The presenter's own onRetry is only a getter for Context, and every request passes it. None of this is a logic bug. It is a naming problem, and misleading names like these invite real bugs.

I am renaming by what each thing does. The presenter gets getContext, reportDevice, loadChannels and loadAdSources. The view callback becomes onDeviceReported, and View2 becomes View. I am not merging steps or changing the flow. The fix is to make the current flow readable, and a rename keeps the risk near zero. The Javadoc also changes, because it currently says "calls view.onRetry, which continues with hideLoading" and "continues to onLayoutLoaded". It needs to name the new methods so the comments match the code.

Other files have to change at the same time or nothing compiles. In LayoutContract, the inner View2 becomes View and its onRetry becomes onDeviceReported, while onLayoutLoaded keeps its name. In MainActivity, the class implements LayoutContract.View. The initial call and the retry click handler both call presenter.reportDevice. The callback becomes onDeviceReported, and it calls loadChannels and a helper renamed from bindReceiver to openPendingNews, since all it does is MyReceiver.openPendingNews. One risk is the inner interface name View clashing with android.view.View inside MainActivity. Because the activity refers to it as LayoutContract.View, the qualified name keeps the two apart. Any other implementers or callers of View2 or the old presenter methods probably exist only here, but I will search for them.

A test should pin down that order and outcomes stay the same. reportDevice shows loading and fetches the device. Success triggers onDeviceReported exactly once, which leads to loadChannels. Channel success goes into ad-source loading. A failed ad-source fetch still gives the view the plain channel list through onLayoutLoaded. A mock View makes it easy to check the callback order.